The Connect SDK service runnables refer to the listener as `remote.ErrorListener` and cast it to `device.ConfigEntry`. That is not the SDK's real listener and device API. These classes should use the proper `com.connectsdk` types so that connection-failure callbacks reach the device through the real interfaces.

`DlnaCleanupTask.run()` reads `this.service.listener` in case 0. If the listener is non-null, it casts it to `device.ConfigEntry` and calls `onConnectionFailure()`. The listener's declared type is `remote.ErrorListener`. Those package names don't match the rest of the SDK, where the listener is `DeviceService.DeviceServiceListener` and the object that implements it is `com.connectsdk.device.ConnectableDevice`. The `listener` field on the service probably gets the nested listener type elsewhere in this change. If it does, this file stops compiling unless its local variable and cast follow.

I'm only changing the imports, the local variable's type and the cast. The null check and the early return stay the same, so a service with no listener still reports nothing. The cast to `ConnectableDevice` keeps the current assumption that every listener is a device. A listener of any other kind would throw, which matches today's behaviour with `ConfigEntry`. I'm not changing that here.

Sibling runnables such as `DlnaRenewTask`, `ServiceErrorNotifier`, `ListenerRegistrationTask` and `ServiceTaskRunner` need the same update, including `PairingType` and `DiscoveryManager`. A test should check that running case 0 with a device listener invokes `onConnectionFailure` once. It should also check that running it with a null listener does nothing.